The "Private Contest Create Contest Tapped" analytics event sends the wrong values. The entryFee, winningAmount and contestSize properties are filled from unrelated view-model getters (prize, timestamp, rank). Analytics needs the contest's real entry fee, winning amount and league size, so those three properties should report them.

When the user taps create contest, this handler builds a NewEvents object and sets tourId and roundId from bean. It then sets entryFee from viewModel?.getPrize(), winningAmount from viewModel?.getTimestamp() and contestSize from viewModel?.getRank(). These getters do not match the property names. A timestamp as the winning amount is plainly wrong, and rank is not a contest size. The right values are in the `config` object this fragment already uses: getEntryFee(), getWinningAmt() and getLeagueSize(). I'll read those three from config and leave the key names unchanged so existing dashboards keep working.

numberOfWinners and winningTemplateId still come from viewModel?.getSelectedBreakup(), which does fit their meaning, so I'm leaving them alone. The getters also drop the null-safe viewModel?. access. I should check that config is always set up before this handler can run. A test should fire the handler and check that each of the three properties matches config's values.